The sale coroutine in the NFC stress test reports each outcome (card unreadable, low balance, sale succeeded, write failed, exception) through its own helper calls. Meanwhile NFCStressTestActivity already has extensions that log these same events, but they are private to their files. I want the coroutine to use those activity log extensions so the stress-test log text comes from one place and stays consistent.

Right now EjecutarVentaCoroutine switches to Dispatchers.Main and calls sinTagEnMain, saldoInsuficiente, ventaExitosa, ventaFallida and errorVenta, each taking the activity as the first argument. The logging these events should produce already lives in extension functions on NFCStressTestActivity: logErrorLectura, logSaldoInsuficiente, logVentaExitosa, logEscrituraFallida and logErrorVenta. Each sits in its own file and each is private, so the coroutine cannot call them. That leaves two paths for the same messages. I'll make the five extensions internal and call them as activity.logX(...) from the same withContext(Dispatchers.Main) blocks. Internal is enough because both sides are in the same module. Public would expose more than needed, and copying the message text into the coroutine would just bring the duplication back.

The control flow stays as it is. A null read still logs and returns false. Insufficient balance still logs and carries on with the sale without returning false. A successful write still increments writeCounterActual before logging. The catch block still logs any Exception on Main, CancellationException included, and returns false. I still need to check whether the old helpers have any other callers; if not, they can go. A test should pin down each message: the "[ciclo.numVenta]" prefix, the "VENTA FAIL" versus "VENTA ERROR" wording, LogTipo.ERROR on the failure paths, and "null" printed when an exception has no message.